The REORG dialog for a partitioned index lets the user pick only the first partition of a range and gives no way to choose the last. A partition range needs both ends, so a user can't reorganize a bounded span of index partitions. The panel should offer the ending partition too.

The index reorg panel, IndexReorgInxPanel, probably builds its partition controls from the index's partitionCount. Today it shows the starting partition selector but no matching selector for the end of the range, so the range can't be completed. The fix belongs in the panel's construction: when the index is partitioned, it should create the ending-partition spin box alongside the starting one, bounded by the same partition count, and add it to the panel's component tree. The existing selector is the natural model to copy instead of inventing a different input style. I still need to check how the panel turns the chosen values into the REORG statement, so that the end partition is used there too.

The test builds an IndexReorgDialog with a null frame, an Index "IX1" on a DB2A/MVS1 subsystem and partitionCount 4, constructs the panel, and asserts that dsnumtoSB is a descendant of the panel. It disposes the dialog in a finally block, the same way the earlier test in this class does.